When a patient opens a consultation, the chat screen never learns which doctor the session belongs to. This happens both right after payment and when reopening a record from the contact list. The completed-chat view needs the doctor's id, for example to evaluate that doctor. Sessions should carry the doctor id end to end.

Today ProcessHelper builds a ChatSession before posting it to "/chatlist/create". It sets the patient image and the doctor's name and image from currentDoctor, but no doctor id. When it launches the chat activity, it passes "_user_to", "_session_id" and "status", and nothing that identifies the doctor numerically. ConsultationActivity therefore has nothing to give ChatCompletedFragment.

I'll store the id on the session itself rather than passing currentDoctor around. That way a session reopened later from ContactRecordAdapter carries the id too. Both launch paths put it into the intent as "doctorId". This needs a persisted doctorId field on ChatSession, and ChatSessionJSON has to write it and read it back, defaulting to -1 when it is absent. ConsultationActivity reads the extra with a default of 0, so missing and unknown ids end up looking different. A test should open a consultation from each entry point and check that ChatCompletedFragment.doctorId equals the doctor's id.